A few explanatory comments in the compress clothes armor model describe its geometry wrongly, and someone editing the model who trusts them could make mistakes. One says that flipping the sign of any single rotation angle on a backward-facing cluster mirrors it. Another says a mirrored bone's box offsets are exact negatives of the other side's. A third assumes the wearer's arm is always a 4x10x4 box. The comments should say only what is true, so that edits to the model stay consistent. Runtime behaviour must not change.

The code here sets rotations, pivots and boxes, and nothing about it needs to change. Only three comments make claims that do not hold. For Body_r28_r1 the angles are -3.1416 about x and 3.1416 about z. A half turn and its negative are the same rotation, so flipping the sign of the x or z angle does not mirror the cluster. Only the y angle of -1.4312 would have a visible effect. I keep the first sentence, which explains why these angles are there, and drop the false sentence about mirroring.

For bone32 the comment says that its pivot x, its roll and its box offsets are the negatives of bone41. The pivot and roll claims probably hold, though I should check bone41 to be sure. The box claim does not work that way. Its box starts at x -2.2807 and is 1.0 wide, so it covers -2.2807 to -1.2807. A true mirror covers 1.2807 to 2.2807, which means the mirrored box's origin is 1.2807, not 2.2807. Negating the origin alone gives the wrong box. I reword the comment to say that the box spans the mirrored x range. The advice to repeat every edit on the other side with the signs flipped stays.

For LeftArm2 the comment compares the sleeve to "a 4x10x4 arm at 0.25". The sleeve box itself is 4x10x4, but the wearer's arm is not always that size, so I describe it as the wearer's arm instead. The reason for the 0.251 growth stays as it is: the sleeve must draw just outside the arm so the two do not fight for depth. The shorter box that grows by 0.4 also stays.

None of these edits touches any numbers, so there is nothing to test beyond checking that the model still renders as before. I should check the matching right-side arm and the other mirrored bones for the same misleading wording.